The CSV row code still refers to the old column-values class. The base column class has been renamed as part of a wider naming cleanup, and its nullable field is now a boolean instead of an int. BaseCsvRow has to compile and behave as before against the renamed class. The cleanup is incomplete until this row class follows the new naming.

BaseCsvRow keeps an array of per-column value objects. It takes that array in its constructor, and addColumn grows the array by one. The new column gets this row's encoding in all three encoding fields. Its flags are 0, its sql type is VARCHAR, precision and scale are 0, and nullable is set to 1. The base column type it uses has been renamed to CsvColumnValues; BaseCsvColumnBinary, for example, now extends CsvColumnValues. Its nullable field is now a boolean, so the old type name and the integer assignment no longer compile.

The fix stays mechanical. I retype the field, the constructor parameter and the array built in addColumn, and construct the new column with the same (tableName, connection, position) arguments. Then I set nullable to true, which keeps the meaning "nullable" and adds no other change. Callers that used to pass the old column type, and any code that compares nullable to an integer, probably need the same update, so I should search for them. A test should pin down that addColumn adds exactly one column, copies the row's encoding into all three encoding fields, and marks the column as nullable with type VARCHAR.